The offer mappers for a chain's offer list declare their output as lists of the opaque `io.brivafen.mvvm.i.a` type, which tells a reader nothing. They should use the readable name for diffable recycler items, so that mapper signatures make clear what they produce.

`LocalOffersMapper` is a `Function` from a pair of local offers and shopping-list items to a nullable list of `io.brivafen.mvvm.i.a`. That name is unclear. It is the same contract that `CampaignItem` and `BasketItemViewModel` implement through `v1` and `h0`, and those two methods are really same-contents and same-item checks for diffing. The same contract now has a descriptive name, `io.brivafen.mvvm.recycler.DiffableItem`, with `hasSameContents` and `isSameItem`. My plan is to change only the mapper's generic return type and the signature of `apply` to that type. The body does not change.

I could add a typealias instead, but that would keep the old name alive. Switching every use at once is cleaner. This has to happen together with `MemberOffersMapper`, `StampCardsMapper`, `ActivableOffersMapper` and the item implementations, otherwise they will not type-check against each other. I also need to check any caller that combines these lists. The nullability of the return type stays the same. This is a pure rename, so a compile and the existing list tests should cover it.